The profile photos screen, where users view and reorder their photos, has fallen out of step with the shared core library after its API was renamed. It still calls the photo model and the user-identity API client by their old names. As a result it probably no longer builds against the current library, which blocks the app. I want this screen updated to the library's current names so it builds again. Loading photos, swapping photo positions and syncing the new order to the server should all behave exactly as they do now.

The fragment touches the library in three places. `loadPhoto` builds a sized image URL from `photo.getUrl()` using the image view's current width. The two drag-and-drop swap handlers check `photo.getGroupCategory()` against `AppTypes.GroupCategory.NONE`. Only when that check passes do they look up the target file with `myself.findFileByIndex` and swap the `setOrder` values. After every completed swap, both handlers call `ApiClient.buildUserIdentity().syncPhotos` with `myself.getFileNameMap()`. The rest of the library has been reorganised: other screens now import `ConfigManager`, `ApiClient`, `AppUtils` and `GlobalData` in place of older classes. The photo model and the identity client now expose these operations as `getFullImage()`, `getFileCategory()` and `submitValues(...)`.

I am doing a direct rename at each call site, not adding a compatibility shim or restructuring the swap logic. The intent is to keep behaviour identical while the library moves on, and the existing comments on the swap rules still hold as written. The first swap handler's comments say a failed sync only shows a popup and leaves the local order changed. The second handler's comments say the grid is rebuilt only after the sync succeeds. Keeping the same arguments and the same `ProcessCallback` preserves both.

A few things need a look before I rely on the renames being one-for-one. I should confirm that `getFullImage()` returns the same base URL that `getUrl()` did and not some other variant. The URL still goes through `ImageUtils.buildImageUrl` with the view width and the same mask, 0 and 20 arguments, so any resizing stays the same. I should check that `getFileCategory()` returns a value comparable with `AppTypes.GroupCategory.NONE`, since the comparison constant stays unchanged. I should also check that `submitValues` accepts the file-name map and callback with the same meaning as `syncPhotos`. The view width may still be zero when the grid is first built, and this change leaves that as it is.

A test should cover several points. It should pin down that loading a photo requests the expected sized URL. It should show that swapping a photo whose category is NONE exchanges file orders, including position 0, which holds the main profile image. It should show that photos in other categories only move on screen. Finally, it should show that each completed swap sends the full file-name map through the identity client, and that the second handler refreshes the grid only on success.